Across the SDK wrapper classes there is leftover dead code: a stray double semicolon after the wakeup-info clear on logout, and an unused local `action` in the error reply path. It adds lint warnings and noise for reviewers. The cleanup must not change behaviour.

In the logout branch, `SysUtil.clearWakeupInfo()` ends with two semicolons. The second is an empty statement that does nothing. In the error path of `callCommonPlatformRet`, I parse `data` into `jsonObject_` and read `action` with `optInt`. I never use that value, because the reply only sets `status` to -1 and logs. I drop the extra semicolon and the unused local.

I keep constructing `jsonObject_` from `data`. That parse can throw on malformed input and routes into the surrounding catch, so removing it could change which path runs. `optInt` itself never throws, so dropping it is inert.

The same sweep touches other classes: an unused local holding a Build value in `SysUtil`, a duplicate `adLoaded` assignment in `TencentAD`, and the unused `result` plumbing in `PayResult` together with its call site in `AlipaySDK`. Before deleting `getResult()` I need to confirm nothing else in the project calls it.

Existing behaviour is enough to test. Logout should still clear the wakeup info and echo the request back. The error reply should still carry status -1.